The shared test base class for the app's Robolectric tests opens a new database helper every time a test reads or writes the database, and never closes it. The connections leak. Read helpers are also split by column type: one returns an int, and another returns a string only for answers. Writing more tests is getting awkward, especially ones that check the progress table or seed state with raw SQL. I want base-class helpers that always release the database after use and make progress checks and setup statements short to write.

Right now `database()` builds a fresh `ExternalDbOpenHelper` and hands back its writable `SQLiteDatabase`. Nothing ever closes the helper. `query` wraps only the cursor in try-with-resources and returns `getInt(0)`, and `answer` does its own `rawQuery` and returns `getString(0)`. Tests that write call `database().execSQL(...)` directly, so each of those leaves another open helper behind. With many tests touching the same file, that is sloppy and could make state handling between tests fragile.

My plan is to return the helper itself from a factory so callers can put it in try-with-resources next to the cursor. That only compiles if `ExternalDbOpenHelper` is `AutoCloseable`. It probably is, through `SQLiteOpenHelper`, but I should confirm. I'll add a `sql(statement)` helper for writes. `query` will become the single read path: it returns the first column of the first row as a String, and `answer` delegates to it. Reading as a string instead of an int means one function works for text and numbers alike. The cost is that the existing count assertion in `MainActivityTest` has to compare against `String.valueOf(...)`. For the progress table I'll add `progress(column, level)`, which parses the value to int. Tests then read as `progress("score", 1)` rather than repeating the SELECT. The column name gets concatenated into the SQL, which is fine because tests only pass literals.

Callers need updating. The `database().execSQL` calls become `sql(...)`. The anagram-scanning loop in `MainActivityTest` has to open and close its own helper alongside its cursor. The `query` calls in `GameLevelTest` switch to `progress`. The tests should then pin down score, `lastQuestionId`, `levelOpen` and `levelCompleted` transitions through these helpers.